The click-handler class wrapping `onSelect` in the home row and Favorites branches, and `onSearch` in the search block, has a name that suggests it only handles search clicks. Home row and Favorites selections are not searches, so the name misleads readers. It should have a name that fits every use, with click behaviour and remembered-object reuse unchanged.

Today `HomeRowItem` builds a `SearchClickLambda` with kind 17 in one branch and kind 18 in the Favorites branch, each wrapping `this.onSelect`. `ComposeBlockLambda` builds one with kind 16 around `onSearch`, and that kind is probably the "__vodsearch__" case. Each site follows the same remember pattern. It asks `g` whether the callback changed, reads the slot with `L()`, and builds a new instance only if the callback changed or the slot holds the empty marker (`I.l_2.a` or `empty`). It then stores it with `e0`, so the click object keeps its identity across recompositions. Since only kind 16 is search-related, the class name describes one case out of several.

I am renaming the class to `NavigateAction` at every construction site and updating the comments that name it. I am not splitting it into one class per kind. The kind number already selects the variant inside a single class, so splitting would spread the dispatch without making anything clearer. The kind values, the `g`/`L`/`e0` reuse checks and the `q(false)` calls stay as they are. Other files that construct or reference the old name still need a look and must change too. No behaviour changes, so a test should check that selecting a home row item, a Favorites item or search still calls the wrapped callback. It should also check that the remembered instance stays the same object when the callback does not change.